Streams returned through the API hook lose important behaviour. A cancellable set inside Observable.create never runs when the subscriber disposes or the stream ends, so resources leak. An error raised with tryOnError never reaches the subscriber, so it simply hangs. Hooked APIs should behave like the plain implementation: releases run, errors arrive, and a method that throws still throws the same exception type. Otherwise callers cannot rely on the hook being transparent.

HookEmitter wraps the real emitter so that onNext and onError also reach ApiHookDispatcher, but the other ObservableEmitter methods are empty stubs. setDisposable and setCancellable do nothing, isDisposed always returns false, serialize returns null, and tryOnError returns false without touching the real emitter. Any implementation that registers a cleanup or reports a failure through tryOnError therefore misbehaves once it is hooked. I will delegate each of these to the wrapped emitter. For serialize I wrap the serialized emitter in a new HookEmitter instead of returning it bare, so later events still get dispatched. For tryOnError I deliver to the real emitter first and then call dispatchFailed, returning what the real emitter reports. I keep a null guard on the wrapped emitter. I chose delegation over reimplementing disposal in the wrapper so that RxJava's own semantics stay in one place.

In the test I add two methods to DemoApi. fail() throws synchronously, and the test should check that the caller gets an IllegalStateException. Whether the proxy unwraps invocation exceptions still needs a look. watch(fails) sets a cancellable that records "released" and optionally calls tryOnError. The test should pin down the exact event order. The error case must show "released" before the failed event, because delivery disposes the emitter first. The success case, once disposed, must still record "released", which proves that setCancellable is really forwarded.